The lobby's avatar selection dialog is still typed against the old GameContext class. The rest of the lobby code is moving to GameScreen. The dialog needs to accept the screen object instead so it keeps compiling and can be opened from the migrated lobby code.

Today AvatarSelectDialog takes an app.GameContext in its constructor and stores it in a public final field named context. From it the dialog reads skin, i18n and overlay for the PieceSetChooser super call, and it uses the skin's "black" drawable. Other lobby classes such as ConnectivityWarningGroup and NearbySearchHandler are switching their context type to app.game2.GameScreen. The Kotlin GuestLobbyHandler even aliases GameScreen as GameContext. If this dialog stays on the old type, callers holding a GameScreen can no longer build it.

The smallest fix is to change the import, the constructor parameter and the field type, and to keep the field name context so the body stays as it is. This relies on GameScreen exposing skin, i18n and overlay with the same types. I still need to confirm that, along with any other members the rest of the class reads. I would rather change the type in place than add an adapter, which would only keep GameContext alive. A compile check over the callers that construct AvatarSelectDialog is the main thing to verify. A quick test should open the dialog and confirm the localized title and the OK button work.